The test suite for supervise tasks has no check that a task's process records load in pages. A report task with many reminders should open its records page with only the first 20 entries. Scrolling the list to its end should then fetch the older ones, down to the creation record. At that point the footer should say "已经是最后一页了". Right now nothing would catch a regression where the list loads everything at once, stops after the first page, or never shows the last-page footer. I want a test that covers this paging behaviour from start to end.

The test class drives lists with synthetic touch events. The only gesture helper is pullDown. It sends an ACTION_DOWN at y=20, ten ACTION_MOVE events stepping 18 pixels each, and an ACTION_UP at y=200, then pumps the device. That covers pull-to-refresh, but it is hard-coded to a downward drag from the top. To reach the end of the process-records list I need an upward drag that starts near the bottom of the view. So I'll generalise pullDown into a drag(v, from, to) helper that interpolates from + (to - from) * i / 10 across the same ten moves and timings. pullDown becomes drag(v, 20, 200), which gives the same y values as before, so existing tests keep their behaviour.

For the new test I seed data through the server. I take the report task's id from serverTask(101, 0, REPORT) and call superviseEventTask twenty times with distinct contents. With those reminders plus the existing records, the list should need more than one page. Then I open tasks as lina, open the detail for REPORT, click find_more, and wait for TaskProcessActivity.

The list is task_process_list_more. It probably carries a header or footer, which is why I wait until the adapter count exceeds 20. I also unwrap the HeaderViewListAdapter so I can assert on the real data count. The first page must hold exactly 20 rows, and the "报告已提交" record must not be visible yet. One drag from records.getHeight() - 20 up to 20 should trigger the next page. I then wait until the wrapped count reaches 23. That number reflects how many older records exist for this task in the fixture, so the test depends on that fixture.

A second drag should reach the very end. I check that "张伟 创建", the oldest record, appears and that footer_more reads "已经是最后一页了". A risk is that a single drag may not scroll far enough, or that the load is asynchronous. Waiting with waitFor, instead of asserting right away, handles the timing. Whether one gesture is enough to reach the end of 20 rows still needs checking on the device.